BringIntoViewLaunchJob starts its two bring-into-view jobs through an opaque helper, A.s, whose behaviour is unclear. The scroll package is moving onto standard kotlinx.coroutines types, and this file should start both jobs in a readable way with the same behaviour it has now.

Today invoke takes a scope typed as S1.y_2 and calls A.s(scope, null, null, job, 3) twice. The first call starts BringIntoViewRequestJob with the manager, coordinates and rectProvider. The second starts BringIntoViewFallbackJob with the manager and request, and only its result is returned. The two nulls and the trailing 3 look like the default-argument pattern of a launch call: default context, default start mode, and a mask for the two skipped parameters. So I can probably write scope.launch with only the block given, and keep both the order and the fact that only the second job is returned.

The sibling job files are also moving to kotlinx.coroutines.CoroutineScope, imported under the alias y_2. Keeping that alias means the invoke signature and its override stay the same. I replace the S1 imports with kotlinx.coroutines.launch and the aliased CoroutineScope. A test should check that both jobs start on the given scope, that the request job starts first, and that invoke returns the fallback job's Job.